The response beans, NotificationBean among them, map JSON keys to fields through the in-house JsonKey annotation. We want them to declare their key mapping in the form Gson reads, so these beans can be parsed by Gson and stay mapped to the same JSON names.

Today NotificationBean tags each field with JsonKey from com.huage.http: id, content, title, url, create_time, screate_time and read_flag. Each key matches its field name. Gson would probably cope with those names anyway, but the annotation makes the mapping explicit and consistent with the other beans. Some of those beans rename fields: CarBean fills id from carInfoId, and HistoryBean fills orderNo from no. Those renames only work if Gson sees its own annotation. So I am swapping every JsonKey for Gson's SerializedName with the same string and replacing the import, keeping the names exactly as they are. I leave field types, the READ_FLAG constants and the constructors alone.

The same swap has to go through every bean that uses JsonKey, in main, menumore, loginabout, order and ucar. CarBean's doc comment that mentions JsonKey also needs updating. Gson must be a dependency, and whatever parser handles these responses probably needs to move to Gson. Any code that still reads JsonKey reflectively needs a look. A test should parse a sample notification and check that create_time and screate_time stay separate and that read_flag lands as an int.